The activity-retained component still implements the retained-lifecycle entry point through the nested interface on ActivityRetainedComponentManager. The Hilt version in use exposes that entry point under a different type. The component needs to implement the type Hilt now looks up, so the retained lifecycle keeps resolving and clearing correctly.

Right now ActivityRetainedComponentImpl imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. That lifecycle entry point is now reached as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. EntryPoints.get casts the component to the interface class it is given. So the component's declared interfaces have to match the class callers pass in. If they don't, the cast fails at runtime, and the compile will probably break first. I only swap the import and the implements clause. The other interfaces stay as they are: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent.

This has to land together with the callers. ServiceViewModel.onCleared passes the lifecycle entry-point class to EntryPoints.get and then reads factoryProvider to call dispatchOnCleared. That call must name the new class as well. SingletonComponentImpl likewise moves from the nested builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Any other reference to the old nested types still needs a search. A test should check that clearing a ServiceViewModel reaches dispatchOnCleared without a ClassCastException.